Across the wardrobe screen and the other catalogue activities, every lookup of a view by id carries an explicit cast to ImageView or Button. The SDK the app builds against probably already returns the right type from these lookups, so each cast is redundant noise and probably earns an IDE or lint warning. That makes real warnings harder to spot. Each lookup should read as a plain assignment to a typed local, and the screens should look and behave exactly as they do now.

In onCreate the wardrobe activity inflates R.layout.wardrobes. It then does the same thing for each tile, from ds1 through ds161: it looks up the view by id, casts the result to ImageView, stores it in a final local, sets a drawable such as aster, charm or tulip as the background, and attaches an anonymous click listener. The locals are final so the listeners can capture them. Activity1, Activity3, Activity8, Activity9 and FullScreenImage repeat the same cast-on-lookup pattern, and FullScreenImage also casts a Button.

The casts are redundant because newer Android SDKs declare findViewById as generic over View. The compiler infers the type argument from the assignment target, so a line like "final ImageView ds21 = findViewById(R.id.ds21)" type-checks without a cast. I think the project compiles against an SDK where this is true, since the tooling appears to flag these casts. I still need to confirm the compile SDK level in the build configuration. Against an older SDK, removing the cast would break compilation.

There are other approaches the code suggests, but I am not taking them. The tiles are near-identical, so I could fold them into a loop over id and drawable pairs, or move to view binding. Either would be a much larger refactor and would touch the click handlers, which the comments in Activity8 and Activity9 say must be kept in step with each other. That is a separate piece of work. Switching to requireViewById would add a null check, but it needs a higher API level and would change failure behaviour. The smallest correct edit is to drop the cast and leave everything else alone: the final modifiers, the variable names, the setBackground calls and the listeners.

On behaviour, I do not expect any runtime difference. With the generic signature, the compiler still emits a checkcast when it assigns to an ImageView local. A layout whose id resolved to some other widget would therefore still fail with a ClassCastException, just as it does now. A missing id would still give a null and then a NullPointerException on the following setBackground call. FullScreenImage's null-bitmap risk, noted in its comment, is unrelated and stays as it is. The comment above ds161 says no view is looked up for the fields ds171 to ds211. I am not adding lookups for them, so nothing about that changes.

The same edit should go into every activity that uses the pattern. That covers Activity1, Activity3, Activity8, Activity9 and FullScreenImage, including the Button lookup for btnClose, plus any other activities that follow the same template. If some files keep the cast and others drop it, the warning will just persist in the files left behind. Because the listeners capture these locals, I also want to make sure I don't accidentally drop a final modifier while editing. In this file the locals are declared final and that must stay. In Activity8 the comment relies on the locals being effectively final.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A simple instrumented smoke test could launch each activity and assert that its tiles are found as ImageView instances with a non-null background. Clicking one tile should still reach the same handler as before. That would lock in that the change did not alter inflation or the types each screen relies on.